The article list item providers pick a cover image as the video cover, or otherwise the first entry of the article's image list. They still force that first entry to String with an explicit cast. The code should read the cover URL straight from the image list without this leftover cast, and show the same image as today.

Right now, when szVideoCover is empty and getImageList() is non-null and non-empty, the code takes getImageList().get(0) and casts it with (String) before handing it to displayImageRoundAndPlaceholder, with "" as the fallback. The cast probably dates from when the list came back untyped. If getImageList() now returns a String-typed list, the cast is redundant noise. I should confirm its declared return type before dropping the cast, because if the list is still raw or holds Object, the code will not compile without the cast.

I am dropping the cast rather than adding a helper, since the expression is otherwise fine. The null check, the size() > 0 check and the "" fallback all stay as they are, and so does the placeholder. The same ternary appears in ArticleInformationVideoProvider and gets the same edit. A test should pin down the image choice in each case: the video cover when it is present, the first list entry when the cover is empty, and "" when the list is null or empty.